Null-parameter checks are spread across several helpers. AppShell uses ParamChecks.notNull, while the serializers and the sync result classes call an unclear R3.j_2.e. The two may not report a failure the same way. Every entry-point guard should go through the standard Kotlin runtime check, so a null argument fails in one consistent way and the guards are easy to recognize when reading the code.

Right now AppShell guards its six reference parameters (selectedTab, pagerState, restTimerRunning, minimized, onSelectTab, onBarTouch) with ParamChecks.notNull. Elsewhere, the serializer `d` methods and constructors such as Rejected, ServerError and ErrorResult use R3.j_2.e, and ErrorResult's equals uses R3.j_2.a for its comparison. So there are at least two project-level wrappers doing the same job. I'd rather not keep either one, or add a third. Kotlin already provides Intrinsics.checkNotNullParameter, and Intrinsics.areEqual covers equality. Moving to those gives one recognizable convention.

In AppShell I swap the import for kotlin.jvm.internal.Intrinsics and replace each call with the same argument and name string. The checks stay in the same order, before startRestartGroup, so the restart-group balance described in the comment is unaffected. modifier, composer and changed get no guard today, and I leave them that way. The other files need the same substitution. Afterwards, any remaining callers of ParamChecks or R3.j_2 still need a look before those helpers can go. A test should pass null for one of these parameters and assert that it throws, with the parameter name in the message.